The generated-style database implementation for the event store is hard to read and maintain. Every override carries a trailing comment naming the type it overrides. The helper callbacks reach the inherited callback list and database field through long qualified forms with redundant casts. One comment points at a bare line number instead of the step it means, and a couple of methods use clumsy constructs. I want the file to read like ordinary, tidy Java. Its behaviour must stay exactly the same: schema, identity hash, callback order and DAO creation.

The class extends EventDateBase and builds its open helper from an anonymous RoomOpenHelper.Delegate at version 1. That delegate creates `event_table`, its unique index on `eventId` and the master table row with the fixed identity hash. Each lifecycle method loops over the inherited `mCallbacks`. It writes that field as `EventDateBase_Impl.super.mCallbacks` and casts every element to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. `onOpen` also assigns `EventDateBase_Impl.super.mDatabase` and calls `EventDateBase_Impl.this.internalInitInvalidationTracker`. Every `@Override` carries a trailing comment naming a type. The schema comment says "validation at 402", which only makes sense as a line number. `getAutoMigrations` builds its empty list from `new Migration[0]`, and `itemDao` declares a local outside the synchronized block just to return it afterwards.

None of this is wrong, but it is noisy. The qualified `super` access and the `this` prefix are legal Java, yet nothing needs them. Inside the anonymous class the simple names `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` resolve to the enclosing database. That holds as long as the Delegate type declares no members with those names, and I still need to confirm that against the RoomOpenHelper.Delegate I compile with. The protected members remain reachable from an inner class of the subclass. The casts exist only if `mCallbacks` is a raw or wider list. RoomDatabase presumably declares it as a list of `RoomDatabase.Callback`, and I need to confirm that too. If it does, the casts go, and so does the `RoomDatabase` import, since nothing else in the file uses it.

I keep each `@Override` and drop only the trailing comments. The annotation still makes the compiler check that each method overrides something, so the comments add nothing. I rewrite the schema comment to name `onValidateSchema` and keep its point: the index looks redundant next to the primary key, but schema validation expects it. The SQL strings, version number and identity hash stay exactly as they are, because any drift would make Room reject an existing database file.

In `getAutoMigrations`, `Arrays.asList()` with no arguments infers `Migration` from the declared type of the local `_autoMigrations` and gives the same empty fixed-size list. I considered returning `Collections.emptyList()` instead. I keep the `Arrays.asList` form so the returned object behaves exactly as before.

In `itemDao` I return from inside the synchronized block and remove the separate local. The double-checked pattern on the volatile `_eventDao` stays intact. The fast path reads the field once it is non-null, and the slow path creates at most one `EventDao_Impl` under the lock. The existing comment about visibility and a single instance remains accurate.

This is meant to change no behaviour, so the first check is that it compiles, particularly the unqualified field accesses inside the anonymous delegate. A test should build an in-memory database with a registered callback and verify that `onCreate` and `onOpen` fire. It should also confirm the database is usable from within `onOpen`, which shows `mDatabase` is set before user callbacks run. It should check that `itemDao()` returns the same instance across repeated and concurrent calls, and that `getAutoMigrations` returns an empty list. An existing database file created with the current identity hash should still open without a migration error.